The attribute table model still declares its locals through the older model interfaces, PropertyContainer and ModelElementCollection, while the rest of the UI layer is moving onto the newer model types. With those interfaces being retired, this class no longer lines up with what findCollection, getLink and the links array probably hand back. The table should keep working exactly as before: showing attribute names and initial values, and saving edited initial values.

Today the table model stores row entries and attribute links in variables typed as PropertyContainer. In getValueAt the row is cast to ModelBase and then held as PropertyContainer. In setValueAt, getLink's result goes into a PropertyContainer before setDescription is called on it. The link search loop reads each element of links into a PropertyContainer before comparing its "attribute" object. loadAttributes keeps the result of findCollection("attributeLinks") as a ModelElementCollection. The neighbouring UI classes are switching to ModelElement5, ModelBase and related types in the same move, so these old declarations probably no longer match the signatures they are assigned from.

The least disruptive fix is to retype the locals to what the values actually are, rather than add adapters or extra casts. Rows are cast to ModelBase already, so the link variable becomes ModelBase. getLink probably returns ModelBase, which setDescription needs. The collection becomes MetaModelCollection, and elements of links are read as ModelElement5, probably the element type toArray yields. The existing cast to ModelBase when a match is found stays. The logic and the column handling stay the same.

Things to check: that getObject, setDescription and getName exist on the new types with the same meaning, and that the links field's declared type agrees with toArray. A test should load an owner with attribute links and assert the name and initial-value columns. It should also check that editing the initial value reaches the matching link, and that a null owner still gives zero rows.